Several places that open SharedPreferences pass a bare 0 as the mode argument, including the "listen" lookup in SearchTipCallback. A reader has to know that 0 means private mode. The calls should state their access mode by name so the intent is obvious, with no change in behaviour.

In SearchTipCallback the order id is read from the "listen" preferences with getSharedPreferences("listen", 0). The key is "uuid=" plus activity.consultationId, and the default is "-123". The literal 0 is the value of Context.MODE_PRIVATE, so the call works, but nothing in the line says that. The same bare 0 appears in HotTipItemCallback, TipsResponseCallback and DocXqActivity, so I want to fix them together. Otherwise one file spells the mode out and the others don't.

SearchTipCallback is not a Context subclass, so it can't use the inherited MODE_PRIVATE constant the way DocXqActivity can. It needs an import of android.content.Context and should write Context.MODE_PRIVATE. Because the constant's value equals 0, the file name, the key format and the "-123" default all stay the same. Any test only needs to confirm that a stored order id is still read back under the same key.